When a report template file can't be opened, ReportGenerator prints the exception and then carries on as if nothing went wrong. It still passes a null stream to the exporter, which fails again further down and gives a confusing error. The methods should stop cleanly once the template can't be loaded. The file-output path also shouldn't open the template twice and leak the first stream.

In each method the same thing happens. If reportStream is null, I try to build a FileInputStream from the template file name. If that fails, the catch block prints the stack trace and execution falls through to reporter.exportReportToRUN with reportStream still null. The failure then shows up later, inside the exporter, far from its real cause. The cleanest fix is to bail out right in those catch blocks. The void methods just return. The method that returns receiptStr returns an empty string, which is probably what callers should treat as "no file produced". Rethrowing would be more informative, but it would change the method signatures and every caller, so I'm keeping the existing print-and-continue style and only adding the early exit.

The third method has a second problem. For "FILE_OP" it opens a fresh FileInputStream inside its own try, even though the block above may already have opened one, so one stream is left unclosed. I'll make the early open conditional on printType being "PAGE_OP" and drop the reopen. That way FILE_OP never opens a stream itself, and whether its later steps use reportStream still needs a look. Its catch should also return "" rather than go on to exportReportToPDF. A test should point at a missing template and check three things: the exporter is never called, the string method returns "", and a valid FILE_OP run still writes the PDF.